The API worker classes for meetings still cast the result of executeMtopRequest to MtopResponseWrapper in every method, even though the call already says it wants MtopResponseWrapper.class. This affects MultiMeetingApi_ApiWorker, MeetingApi_ApiWorker and probably other workers. The casts are noise, they can hide real type mismatches, and they draw redundant-cast warnings. I'd like each method to return the request result directly, with no cast, so the workers read cleanly and the compiler checks the return types. Behaviour must not change.

Every method in MultiMeetingApi_ApiWorker builds an mtop request in the same way. It adds the request parameters, such as aliId, meetingId, meetingNo, clientInfo or remark, then calls setNeedLogin(true) and sets appendDefaultParams to false. It ends with return (MtopResponseWrapper) executeMtopRequest(mtopReq, MtopResponseWrapper.class). That class argument already names the expected type. If executeMtopRequest is generic on that class parameter in BaseApiWorker, it returns MtopResponseWrapper directly and the cast does nothing. I need to confirm that signature before going further. If it returns Object or a raw type, dropping the cast won't compile, and the change belongs in the base class rather than here.

I'm taking the casts out rather than adding @SuppressWarnings or leaving them alone. Without a cast, a change to the base method's signature shows up as a compile error instead of hiding behind a cast that could still compile. The same pattern runs through MeetingApi_ApiWorker and probably other generated-looking workers. I'll change them all together so they stay consistent. Nothing else in these methods changes: the parameters, the login flag and the default-params flag stay exactly as they are.

There are no runtime edge cases here. The object returned is the same, and so is the erased call. A ClassCastException that would have come from the cast, if a different type ever slipped through, would now come from the generic return or its caller instead. A good test is simply that the module compiles with no redundant-cast warnings. An existing request test, if there is one, should still get a MtopResponseWrapper back from each method.